The bangumi season route test in MainActivity only covers half of the follow flow. It checks that a season shows its episodes and can be followed, but nothing checks that a followed season can be unfollowed from the detail page. That path runs through the tree's status dialog and its 取消追番 action. A regression there would go unnoticed. The test should also walk through unfollowing and confirm that the season's follow status really goes back to not followed.

The test signs in, opens "bangumi/301?epId=0" through SettingsPages and follows the season. It then reloads the detail with viewModel.loadSeasonDetail(301, 0) and asserts userStatus.follow == 1. The finally block calls BangumiRepository.unfollowBangumi(301) as cleanup, so the test leaves no followed state behind. The UI unfollow path itself is never driven. Once followed, the button reads 已追番. Clicking it probably opens a status dialog titled 追番状态 with a 取消追番 option, and nothing verifies that this works end to end. I extend the same test instead of writing a new one, because the followed state is already set up there. A separate test would have to repeat the sign-in and the follow.

After the existing follow assertion, I click 已追番 and wait until pages.dialog() contains 追番状态. Then I click 取消追番 inside that dialog. I wait until the dialog is gone and the root shows 追番 but not 已追番. A plain contains check for 追番 alone would also match 已追番 and pass too early. Last, I reload the season and assert follow == 0, so the change is confirmed by what the repository returns and not only by the button label. The cleanup in finally stays as it is, which still covers the case where the test fails partway. The class doc and the test name should both mention unfollowing.